The fog-rub building state in the city package imports the `CityManager` from the balance package. The city package has its own `CityManager`, and that import hides it, so every bare `CityManager` in the file means the balance class. The city-package manager is being reworked, and its sibling state classes should reach it by its plain name. The fog-rub state must still get the camera and the current city from the balance manager. All behaviour has to stay the same: rendering, touch placement, the blink-end overlay check, and re-enabling scroll and zoom after a rub.

Right now `FogRubState` imports `com.solsatra.android.GAND.balance.CityManager`. A single-type import takes priority over a type of the same name in the file's own package, so every `CityManager` reference here binds to the balance class. That covers `getCityState()` for the camera used in touch handling, updating and `onRender`. It also covers `getCurrentCity()` and `isOverlayOpen()` when the blink timer runs out, and the three `getCityOrPending().camera` lookups that turn scroll X, scroll Y and zoom back on. The city package's own `CityManager` cannot be named by its plain name in this file.

I want `CityManager` in this file to mean the city-package class, as it will in `FogRevealState` and `TimedProductionState`. So I'm dropping the import and writing every call that must still reach the balance manager with its full name: `com.solsatra.android.GAND.balance.CityManager`. Renaming one of the two classes would also end the clash, but it would touch far more code for little gain. Java has no import aliases, so full qualification is the narrowest fix. It is verbose, but it keeps the change local and makes each call's target explicit.

The riskiest spot is the blink-end path. The bare `getCurrentCity()` call, whose result is thrown away, stays on the balance class, so any side effect it has is kept. The `isOverlayOpen()` call on the next line is left unqualified, which means it will now bind to the city-package `CityManager`. I need to confirm that class has a static `isOverlayOpen()` with the same meaning, or the event-44 logging could change. Every other bare `CityManager` use in the rest of the file needs the same check against the city-package class. `FogRevealState` has the same pattern with `indexOfEntity`, and `TimedProductionState` with `isOverlayOpen`, so those files get the same treatment and the same review.

The first test is that the city package compiles with the import gone. After that, a test should check three things. When the rub finishes, `setCanScrollX`, `setCanScrollY` and `setCanZoom` are all set to true on the pending city's camera. `onRender` and the touch placement still use the balance camera's `worldToScreenX` and `worldToScreenY`. When the blink timer reaches zero with the overlay open, event 44 is still logged.